Fragments that turn a Java class into a Kotlin KClass for nav-args or view-model delegates go through an opaque helper, `os4.a`. Readers cannot tell what it does. Replace it with the standard Kotlin runtime call so the intent is clear and the pattern is the same everywhere.

Right now AbsenceConfirmFrg builds `argsLazy` as an `im3` from `os4.a(AbsenceConfirmFrgArgs.class)` and a `NavArgsBundleProvider`. PDFViewerFrg and GalleryFragment use the same `os4.a` call to get a KClass. The name says nothing, and in GalleryFragment the result is stored in a variable typed `KClass`. That suggests `os4.a` is just a thin wrapper that turns a Class into a KClass. I still need to check its body before I can say the two are equivalent. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the standard runtime way to do this, and it tells the reader what is going on.

I'll swap the call and the import in each fragment that uses it, including files beyond these three, and leave the `im3`/`gh6` construction and the bundle providers as they are. If `os4` has other uses, I'll keep it. A test should confirm each fragment still reads its nav args and finds its view model, for example by checking that AbsenceConfirmFrg resolves `AbsenceConfirmFrgArgs` from a supplied bundle.